The activity-start blocker still depends on the old logging and environment packages (a logger factory and an environment object for the debug check). The rest of the application now uses the new logging and crash-reporting setup. It should follow suit so the code builds consistently against one logging and reporting layer. Blocking behaviour and the debug-only toast should stay unchanged.

UnwantedStartActivityDetector creates its static logger through LoggerFactory.create and imports Scheduler from the i2 package. When it blocks an intent, it shows a toast only if Environment.get().isDebug() is true. Application code such as BaseApplication and ApplicationLifecycle is moving to Loggers.getLogger from the logging package. The debug query is moving to CrashReporter.getInstance().isDebugMode(), which reads FLAG_DEBUGGABLE from the application's info. Once the old packages go, this class would not compile. I only swap the imports and the two call sites. The warn message and the Handler/Toast posting stay untouched.

One edge case: isDebugMode dereferences ApplicationDelegateBase.getInstance(). So the check must only run when an application instance exists, which holds whenever an activity start is being intercepted. A Robolectric test should confirm two things. First, the manifest application is the framework instance. Second, the detector still allows own-package intents and blocks foreign ones without a recent interaction. It should also allow foreign intents after allowIntent or recordUserInteraction. The blocked path reaches the debug check without crashing.